The painting code hard-codes canvas dimensions in several places. A bare 16 appears as the blank texture size, the editor's tile and grid spacing, and the item renderer's side clamp. There are also opaque literals for full-bright light and colours. Replace these with named, shared values so the sizes stay consistent and the code reads clearly.

Today, CanvasTextures.blank() builds its DynamicTexture with a local size of 16. That 16 means the same thing as the pixels-per-block figure the editor uses to tile the blank cloth and to space the stronger grid lines. The item renderer clamps width and height to 1..16 too, but there 16 means the maximum side length in blocks. The two meanings share one literal, which makes them easy to change out of step. I'll take the blank texture size from CanvasPixels.PIXELS_PER_BLOCK, and the editor will use the same constant. The renderer's clamp uses MAX_SIDE_BLOCKS instead, which keeps the two meanings apart.

While in this file I'll also drop the needless backticks around `of`. Callers such as CanvasEditorScreen already write CanvasTextures.of, so nothing changes for them. Behaviour should stay identical as long as PIXELS_PER_BLOCK is 16, which I still need to confirm. A test could pin down that the blank texture is exactly PIXELS_PER_BLOCK square.